The fleet map screen does not build against the androidx libraries and model classes the project now uses. It calls framework members by short, unclear names that no longer resolve. It calls antenna, user, satellite and modem accessors that have different names today. Its coverage helpers reject the zone lists the data layer hands them. Separately, when the user leaves the map page, the flight-path refresh keeps polling in the background. The screen should compile and behave as before, and leaving the page should end the flight-path refresh.

This fragment currently talks to its framework superclasses through short, unclear names. It overrides a, b, c, Z, a0 and b0 as lifecycle hooks. It reaches the host with m(), the context with t() and p0(), and resources with E(). It also uses RecyclerView.d0 for view holders, c0.a(this).a(...) for the view model, r.a_2.SUCCEEDED for the work state, and a(this)/a(this, observer) on the LiveData. None of these match the androidx APIs the project builds with, and the new CarouselScrollView in the util package declares its listeners as generic over RecyclerView's ViewHolder. So the interface declarations on this class have to say ViewHolder. Otherwise onScroll, onScrollStart, onScrollEnd and onCurrentItemChanged will not implement them.

The fix is a mapping by role, using how each call is used. The method that inflates the layout is onCreateView. The one taking a Context is onAttach. The Bundle pair are onActivityCreated and onCreate. The one that drops the LiveData observers is onPause, followed by onResume and onDetach. Call sites that cast to BaseActivity or start an Intent need getActivity(). Adapters, dialogs and inflaters need getContext(), and MapNavigationAdapter needs requireContext(). The view model comes from ViewModelProviders.of(this).get(...), and observation uses observe/removeObservers. The work check becomes getState().isFinished() followed by a comparison to WorkInfo.State.SUCCEEDED. navigationAdapter.d() is notifyDataSetChanged(). The nested CoverageSpinnerAdapter's E() becomes getResources(), called on the enclosing fragment. I could keep a thin shim with the old names instead, but that would keep the code unreadable and still fail against the real superclasses.

The model accessors have moved too, and I follow what those classes expose now. The antenna's emptiness check uses getModel(), its location getLocation(), its field list getFieldsArray(), and its position status getUnit(). The user's login check becomes getLoginType(). The satellite generation comes from satellite.getCoverage() and the modem type from modem.getStatus2(). Each of these needs a look against its class to confirm the return type still matches what this file expects: a Location, an AircraftPositionStatus with a label, a SatelliteGeneration, a ConnectionType. addZonePaths and addRoutePaths now take List<? extends CoverageZone>, probably because the coverage data yields lists of a CoverageZone subtype. Widening the parameter is less invasive than copying into a new list at each call site.

The behavioural piece is the flight-path refresher. Its refresh() reschedules itself every intervalMs for as long as getContext() is non-null. A tab page that is only hidden keeps its context, so the polling never ends. I am adding an override of stop() that calls flightPathRefresher.stop() when a refresher exists. The override is probably declared by BaseTabFragment or FleetView; I still need to check which, and confirm that the tab host calls it on page exit. The null guard matters because a user can leave before any flight path was ever loaded.

Edge cases: several paths still dereference getActivity() or getContext() without a check, inside runOnUiThread, the popup Handler post and showStatusDialog. That is unchanged in meaning. The observer in observeSyncWork only refreshes the map when the first entry is finished and equals SUCCEEDED, and that logic stays the same. Both observeSyncWork and scheduleCoverageLoad still return early for non-CREW or null users.

A test should check that the lifecycle overrides are invoked by the real Fragment lifecycle. It should confirm that onPause removes observers for a CREW user, and that a SUCCEEDED work entry triggers refreshMap. It should check that calling stop() halts further flight-path loads, and that stop() with no refresher does nothing. It should also check that carousel scroll callbacks reach onPositionClicked with the current position.